The provider factories in com.yandex.passport.internal.di.module are built on types from an "unnamed" package (AuthToken, BrickProvider, Providers) and not on the standard Dagger and javax.inject contracts. AnalyticalIdentifiersProviderFactory is one of them. It cannot plug into the Dagger graph the way the other generated factories expect, and it is hard for anyone reading it to recognise. We want this factory, along with its siblings such as AnalyticsHelperFactory and the database and WebAuthn factories, to speak the standard Dagger factory, provider and null-check vocabulary. Its behaviour and its public creation and provide methods should stay the same.

Right now AnalyticalIdentifiersProviderFactory implements AuthToken<AnalyticalIdentifiersProvider>. It holds a CoreServicesModule and three BrickProvider fields: a Context, a CoroutineContextProvider and a CoroutineDispatchers. The static provideAnalyticalIdentifiers calls module.provideAnalyticalIdentifiersProvider with the resolved values and wraps the result in Providers.checkNotNull. None of this is wrong in logic. The trouble is that the contracts are unclear names from an "unnamed" package, where the standard Dagger factory interface, javax.inject.Provider and the Dagger null-check helper should be.

I plan to make the class implement dagger.internal.Factory, turn every BrickProvider into javax.inject.Provider across the fields, the constructor and the static create method, and route the null check through dagger.internal.Preconditions.checkNotNull. I could write a thin adapter from BrickProvider to Provider and leave this file as it is. That would keep the odd types around and make every Dagger-wired caller go through a conversion. A straight type swap is simpler, and it matches what I'm doing to AnalyticsHelperFactory, WebAuthnModuleFactory, DatabaseWrapperFactory and PassportDatabaseFactory. I keep checkNotNull here and don't switch to checkNotNullFromProvides, because the helper this factory used before was checkNotNull. The database factories already used the FromProvides variant, and they keep it.

The argument order and the parameter names must stay exactly as they are. The comment on the scopeProvider field notes that the CoroutineContextProvider and CoroutineDispatchers providers are distinct types and can't be swapped. With Provider<T> generics that still holds, so a mix-up fails to compile. The overridden get method, which comes after the imports and signatures, probably resolves each provider and delegates to provideAnalyticalIdentifiers. It needs a look to make sure it matches the Factory interface's method name and that its @Override still compiles. AnalyticsHelperFactory takes an AnalyticalIdentifiersProvider, so it has to move to Provider in the same step, or the two won't fit together. Every call site that passes BrickProviders into create, probably in the component wiring, has to move too. If nothing is left using the "unnamed" types, they can be deleted later.

For tests, I'd build the factory with simple Provider lambdas and a stub CoreServicesModule. The test should check that get returns the module's instance and that the three values reach provideAnalyticalIdentifiersProvider in the right order. It should also check that a null return from the module makes provideAnalyticalIdentifiers throw, the way Preconditions.checkNotNull does.